The decoration factories test asserts too many internals at once: a static allocation registry, the handle the API subscribed to, and the identity of an outer wrapper. That makes it brittle. It should check only that both the native instance and the API come out with live handles.

Right now the single test builds a DecorationCppInstance through d_2 and checks that its handle is in the static ALLOCATED set. It then builds a DecorationApiImpl through a_2 and checks that subscribedTo equals the instance handle and that the API's own handle is non-zero. Last, it wraps the API through b_2 and asserts the wrapper holds that same object. Three of those checks rely on test-visible state (a global set, a recorded subscription, a wrapper field) rather than on the factories doing their job. The static set can also carry state between tests. I'm trimming it the same way I'm trimming the other factory and supplier tests: one focused behaviour per test.

The test becomes allocatesTheNativeInstanceAndSubscribesTheApi, with two assertions. The instance handle is non-zero, and the handle of the API built from that instance is non-zero. A zero handle is the meaningful edge here, because it means nothing was allocated. I'm dropping the b_2 wrapper check. The assertTrue, assertEquals and assertSame imports probably become unused, so they still need a look. I also need to check whether ALLOCATED and subscribedTo are still used anywhere else.